The window-resize handling in the scene update task writes its results into one set of client statics, `width`, `windowHeight`, `locationX`, `locationY` and `baseHeight`. Other code that sizes and positions the game canvas reads a different set: `canvasWidth`, `viewportX`, `viewportY`, a viewport height and `fixedHeight`. A resize handled on this path can therefore leave the rest of the client working from stale dimensions and offsets. I want each of these quantities (canvas width, canvas height, viewport X and Y, fixed layout size) to live in exactly one place. Every writer and reader should then agree on the current layout, and the duplicate fields should go.

Today this runnable works out the available size in one of three ways: from the fullscreen frame, from the window frame minus its insets, or from the container. It stores the width in `client.width` and the height in `PixelBuffer.sharedCount`. A width that is zero or negative gets a fixed fallback. In mode 1 it sets `ValueHolder.canvasWidth` from `client.minWidth` and centres horizontally into `client.locationX`. It then stores the height in `client.windowHeight`, taken from `client.baseHeight`, and zeroes `client.locationY`. Finally it sizes and places `CanvasHolder.canvas` from those fields, adding the frame insets when the canvas sits in `ScreenMode.frame`.

The trouble is that the rest of the layout code uses other names. `TimedEffect.updateViewportSize` reads `client.canvasWidth` and writes `client.viewportX` and `viewportY`. `PacketSender`, `VarBinder`, `CameraBuffer` and `OverlayPainter` all read a viewport height. So a width computed here never reaches `TimedEffect`, and an offset set here never reaches anything that reads `viewportX`. These look like pairs of fields holding the same value. `width` pairs with `canvasWidth`, `locationX` and `locationY` with `viewportX` and `viewportY`, `baseHeight` with `fixedHeight`, and `windowHeight` with `viewportHeight`. The fix is to collapse each pair onto one name and delete the leftovers from `client`.

For the width and offsets I keep the names the rest of the code already uses: `canvasWidth`, `viewportX` and `viewportY`. That way most readers stay untouched. The height is different. `client.viewportHeight` sits right next to `viewportWidth` and `viewportX`, which makes it look like a viewport property. Yet it is really the canvas height paired with `ValueHolder.canvasWidth`. So I move it into its own holder, `Config3.canvasHeight`, next to the width's separate home rather than inside `client`. I also want the mode-1 code here and in `PacketSender` to agree. This task uses `minWidth`, while `PacketSender` uses `fixedWidth`. I settle on `minWidth` and `fixedHeight` and drop `fixedWidth` and `baseHeight`. I also keep each field's existing multiplier pairs exactly as they are at every write and read, so the stored values come out the same. That covers 758082103 and 624323463 for the canvas width, -79148317 and 1401768651 for the X offset, and -1420585039 and -2142152407 for the height. Some readers scale the height by other constants, such as `VarBinder` with -2038284991 and `OverlayPainter` with -14625703. These still need a look to confirm they decode the same stored value.

The edge cases need care. The zero-width fallback has to test and write `canvasWidth` rather than the old field. The inset-adjusted `setLocation` branch has to use the merged offsets. The `deferCanvas` path still defers to `ConfigCache.refreshWindow`. The empty platform check on sizes under 1024 by 768 just switches to the new height field. Every other file that touched the removed statics must be updated in the same pass, or the build breaks. That includes `PacketSender`, `TimedEffect`, `VarBinder`, `CameraBuffer`, `OverlayPainter` and probably more.

A test should drive a resize through this task in mode 1. With a 1000-wide client and `minWidth` 800, the canvas should land at an x offset of 100. The canvas size should equal `ValueHolder.canvasWidth` by the new canvas height. A later `TimedEffect` or `OverlayPainter` read should see those same values. It should also check that a zero-width container still yields the fallback width.